In the distance measurement screen, tapping measure after a height is entered but before the phone reports any down angle still computes a distance. The angle is 0, so the result is nonsense. The tap should instead do nothing until a real angle exists, matching how the height screen should treat the same case.

Today onMeasureClick checks only that mViewModel.height.value is non-zero. It then divides the height by tan of downAngle and opens the result page with that distance truncated to an Int. If downAngle is still 0, tan is 0, so the division gives infinity and the truncated value is garbage. I'll add an early return when downAngle equals 0, inside the non-zero-height branch. Zero height keeps leading to the input dialog. I'll also extend the comment so the reason is recorded. HeightMeasureFragment has the same flaw when it first fixes baseDistance, and it gets the matching guard on measuredHeight.

Alongside this, the navigation calls change. The result and tutorial fragments are now opened through DistanceResultFragment.open and DistanceTurorialFragment.open rather than through a navigator object, so those companions need that entry point. A test should pin down that a zero down angle opens nothing, and that height 150 at 45° still yields 150.